The live module reads the application context from its own `LiveInstance` singleton. The shared app context now lives in the yoli-side holder, so a second, separately set context has to go. Point `NotifyUpGradeViewModel` and the other live callers at the shared holder so they all read the same context.

Today `requestUpgradeNotify` reads the context from `LiveInstance.getInstance().getAppContext()`. It then passes that context to `NetworkUtils2.isNetworkAvailable`, and when the device is offline it returns early without calling the callback. The only thing that has to change here is where the context comes from. I will import `com.heytap.yoli.app_instance.AppContextHolder` and call `getInstance().getAppContext()` on it. I am not adding a wrapper or keeping `LiveInstance` as a delegate, because one direct source is simpler. The offline early return stays exactly as it is.

This is safe only if the holder is populated before any caller reads it. So `LiveApplication` has to call `AppContextHolder.setAppContext(application)` where it currently sets `LiveInstance`. The same swap is needed in `UpGradeNotifier`, `FollowActionViewModel`, `SowingBannerViewItem`, `EditInputFilter` and the YY action holders. I still need to check whether any other reference to `LiveInstance` remains. A test should confirm that the context set through `LiveApplication` is the one this view model reads, and that the offline path still returns without touching the callback.